In the favourites database helper, the table-creation statement is held in a local variable named for a "kids" table, but it builds the favourites table. The name misleads anyone reading the schema setup. It should be renamed to describe what it creates, with no change in behaviour.

In onCreate of AddFavoriteDatabase, a local string called CREATE_KIDS_TABLE holds the CREATE TABLE IF NOT EXISTS statement for TABLE_ARABIC. The statement defines an autoincrement KEY_ID followed by ARABIC_NAME, ENGLISH_NAME, ENGLISH_ARABIC and SOUND. The comment just above ties that column order to the indexes getAllFavorites reads. The string is passed straight to db.execSQL. The "kids" name probably comes from a sibling helper, and it makes it look as if this class builds some other table. I plan to rename it CREATE_FAVORITE_TABLE so it matches the class and its purpose.

The variable is local, so only its declaration and the single execSQL call use it. I leave the SQL text, the column order and the table constant untouched, since getAllFavorites depends on those indexes. Because nothing observable changes, I don't need a new test. A quick check that the favourites table is still created and read correctly after a fresh install should be enough.